The saved partner-branding record still calls its hashing and string-formatting helpers from two older utility classes whose names no longer fit what they hold: a "string joiner" class supplies a hash function. Those classes are being retired, so this record has to use the consolidated helpers instead. Its hashCode and toString results must stay exactly the same, so saved entries still compare, hash and print as before.

Right now PartnerBranding$Saved builds its hash with StringJoinerHelper.hashLong. It starts from code.hashCode() * 31, uses 31 as the multiplier, and mixes in fetchedAt. A null branding then adds 0 and a non-null one adds branding.hashCode(). toString calls StringBuilders.startBuilderWithLong to produce "Saved(code=…, fetchedAt=…", then appends ", branding=", the branding, and ")". The other records that import StringJoinerHelper are moving to DataClassSupport, so I do the same here. I take hashLong from DataClassSupport and the long-aware builder start, startWithLong, from HashMixer. Only the imports and the two call sites change, and the arguments stay in the same order.

The risk is in the argument roles. I still need to check that DataClassSupport.hashLong takes (acc, multiplier, value) in that order and folds a long the same way the old helper did. I also need to confirm that HashMixer.startWithLong appends its pieces in printed order. A sibling helper, HashMixer.format, reorders its arguments, so a similar-looking helper cannot be trusted blindly. A test should pin the exact toString text with branding both null and non-null. It should also check that hashCode is unchanged and that equal instances hash equally. Since code.hashCode() is called directly, code must stay non-null.